Many tests open a bottom-navigation tab by casting the navigation view, setting its selected item and then idling. This is copied across test classes, and a few copies skip the idle step. Opening a tab should work one way everywhere, just like a tap.

Today each test that needs a tab, including the notifications tests in this class, looks up R.id.navigation as a BottomNavigationView and calls setSelectedItemId with a menu id, and most then call idle(). Other test classes do the same. Some of them, in the login and home pager tests, leave out the idle() after selecting. Those tests then depend on an await or on later calls to let the looper run. I want one protected helper on AppTest that selects the item and idles, so a tab switch always settles the same way.

Putting it in the shared base class, next to view(), fits better than a private helper in each class. Once callers go through it, most test classes no longer need the BottomNavigationView import. InfoAndBackTest still keeps its own navigation variable. Behaviour should not change: openNotifications and the login-required test still wait on their await conditions after the tab opens.